The QR scan result screen, and several other fragments and the main activity, are cluttered with noise the IDE and lint keep flagging. There are explicit casts on view lookups that no longer need them. Strings get wrapped in String.valueOf even though they are already strings. In the drop-off option sheet, each button handler dismisses the same dialog twice in a row. None of this breaks anything, but it hides real warnings and makes the handlers harder to read. Clean these spots up so the code reads plainly and behaves exactly as it does today.

In the scan result fragment, view lookups are written in the old style with explicit casts. Examples are the remarks Spinner from the dialog's custom view, the TextInputEditText for the "other reason" field, and the call and address LinearLayouts in the two bottom sheets. The remark options, remarksId and remarksStatus are filled by wrapping Gson's getAsString() in String.valueOf. The confirm-call callback wraps JSONObject.optString("phone") the same way. In the drop-off bottom sheet, both the call and address click listeners call dialog.dismiss() twice in a row.

These are leftovers rather than bugs. findViewById on views, activities and dialogs is generic now, so the declared variable type drives inference and the cast is redundant. getAsString() already returns a String, and so does optString, which never returns null. Wrapping either in String.valueOf changes nothing. A second dismiss() on a dialog that is already dismissed does nothing useful, and it reads like a copy-paste slip. I want each call made once.

I am just deleting the redundant pieces, not restructuring anything. I could pull the bottom-sheet setup or the remark parsing into shared helpers, since the pickup and drop-off sheets are close to identical. But that is a behavioural refactor with its own risk, and it is not what this cleanup is for. Keeping the edits mechanical means I can reason about each spot on its own and be sure nothing changes. The same applies to the matching spots elsewhere: CurrentView, MainActivity, UnpaidListFragment, Current and probably a few more. Those get the same cast and valueOf removals in one sweep, so the warnings do not just move around.

I checked for edge cases where "no behaviour change" could fail. If a remark entry lacked "name", "id" or "status", get(...) would return null and the chained getAsString() would throw before String.valueOf ever ran, so dropping the wrapper does not change that failure. optString("phone") returns an empty string when the key is missing, never null, so launchCallIntent receives the same value either way. For the casts, inference only works if each target variable's declared type is a View subtype matching the layout, and it is in every spot here. The generic signature also depends on the compile SDK being new enough. The already-uncast lines such as dialog.findViewById for tv_status_title suggest it is, but I want the build to confirm it. On the dismiss calls, each drop-off listener still dismisses the sheet once after showing the follow-up dialog, so the sheet still closes.

In UnpaidListFragment, setTotalAmount now receives totalAmount directly. That only holds if the setter's parameter type matches totalAmount's type, so I need to check that signature. It is the one edit here that is not purely cosmetic at the type level.

This needs no new unit tests, since no logic changes. What pins it down is a clean compile, with no inference errors on the uncast lookups, and a lint pass showing the redundant-cast and redundant-valueOf warnings gone. A quick manual check should confirm that the failed-remarks spinner still lists names and records the selected id and status. It should also confirm that both drop-off sheet buttons close the sheet and open their follow-up dialog, and that the call action still receives the phone number.